In the registration screen, the code that sets the icons on the back and register buttons stores each drawable in a local variable named `fontStory`. The name has nothing to do with what the variable holds, and the same name is reused in four separate branches for two different buttons. That makes the block hard to read and easy to get wrong when someone edits it. The variables should have names that say which button's icon they hold. The arrow chosen for each layout direction and the resulting look and behaviour must stay exactly as they are now.

In `Activity_Registro_Persona`, the setup code reads the layout direction from the configuration and picks an arrow for each button. For `backButton` it uses `gmd_arrow_back` when the direction is `LAYOUT_DIRECTION_LTR` and `gmd_arrow_forward` otherwise, so right-to-left languages such as Hebrew and Arabic get a mirrored arrow. It then reads the direction again and does the reverse for `registrarseButton`. Each of the four branches builds an `IconicsDrawable` in the accent colour at `Tam_Normal_icons` size and stores it in a local called `fontStory`, then passes it to `setImageDrawable`.

The name has no link to fonts or stories, so it tells a reader nothing. It is also the same in all four branches, which makes the back-button block and the register-button block look alike at a glance. That matters because their arrow choices are opposite, and a reader could easily assume they match. Other classes are being cleaned up in the same spirit. `Activity_Configura_Radar` gets `cocheIcon`, `casaIcon` and `motoIcon` in place of names like `stock` and `iconico`. Elsewhere the literal `0` gives way to `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`. So this is a readability pass, not a fix in behaviour.

I'll use `backIcon` in the back-button branches and `registrarseIcon` in the register-button branches. That pairs each name with its button and follows the `...Icon` pattern used in the radar screen. I could move the repeated builder chain into a helper that takes the icon and returns a drawable, and that would cut the duplication. I'm leaving that alone on purpose. The goal here is clearer names with no change in behaviour, and a rename is trivially easy to review. A helper can come in its own change. I also considered dropping the local and passing the builder result straight to `setImageDrawable`, but a named local is clearer when scanning the branch.

Each variable is declared inside its own `if` or `else` block, so reusing `backIcon` in both branches, and `registrarseIcon` in both of its branches, causes no clash. The outer `layoutDirection` variable is reassigned between the two blocks, and that stays untouched. Nothing outside these branches refers to `fontStory`, because the variables are block-scoped, so no other code in the file needs to change. The arrow icons, colours and sizes all stay the same. The click listener set right after the first block, and the validation that follows the second, keep working as they do now.

No new unit test is really warranted, since the compiled behaviour is identical. If the screen already has a UI test, it should still pass unchanged. That test should pin down that in LTR the back button shows a back arrow and the register button a forward arrow, and that both are swapped in RTL. Checking that the project compiles confirms no stray reference to the old name survives.